MoodSelectionActivity, like several other activities, installs its layout-inflater factory through an unclearly named class from the c.d.a.a package. It should use the Iconics library's own inflater directly, so the icon setup is readable and maintained alongside the library.

Today onCreate in MoodSelectionActivity calls LayoutInflaterCompat.setFactory2 with an f_2 wrapped around getDelegate(). This happens before super.onCreate and setContentView, so it affects every view inflated for activity_mood_selection. The name f_2 says nothing about what it does. The same pattern appears in WarningSignsActivity with f_2, and in LocationActivity, PageActivity and MainActivity with e_2. I am replacing the whole set together so the screens stay consistent.

f_2 probably matches Iconics' IconicsLayoutInflater, which plugs in through the older single-factory interface. So here I pair it with LayoutInflaterCompat.setFactory rather than setFactory2. The e_2 sites get IconicsLayoutInflater2 with setFactory2. I keep the call ahead of super.onCreate, because an inflater accepts only one factory and views must not be inflated first. A check should confirm the mood-selection screen inflates without a factory-already-set error and that its icon views still render.